Battery history tests set the charge-state tag with bare numbers such as 0 and 2. A reader has to guess which state each number means, and the tests would silently drift if the app's state values ever changed. The tests should use the app's own named charge states instead.

In ActivityBatteryUsageTest, the test that builds a day of history writes one row with tag 2 and a later row with tag 0. The nearby comment says the second row is in the unknown state, so 0 probably stands for unknown and 2 for charging. Nothing in the test itself says so. The same bare numbers show up in ActivityBatteryMonitorTest, which also uses 3 for full. The app side is moving away from literals too: it now reads BatteryManager's EXTRA_ keys and uses BATTERY_PLUGGED_DOCK where it had a bare 8. So the tests should follow.

I'll use AppConstants.CHARGE_STATE_CHARGING and CHARGE_STATE_UNKNOWN and add the app.device.AppConstants import. I'm not redeclaring private test constants, because that would duplicate the mapping the code already owns and could fall out of step with it. The stored values have to stay exactly the same, so the assertions about the dashed line with no next point keep the same meaning. I still need to confirm the constants hold 2 and 0.